The category adapter's image loading is hard to read and maintain. The Glide request type and its calls have short, meaningless names, the gradient overlay is imported from a package the rest of the adapters no longer use, and rows are inflated through an internal data-binding entry point. The adapter should use readable Glide calls, the shared imaging package and the public inflation API, matching its sibling adapters, with no change in behaviour.

Today CategoryAdapter inflates each row through ViewDataBinding.inflateInternal, with parent passed and attachToRoot false so RecyclerView attaches the row itself. In onBindViewHolder it builds a request typed as m_2 from i_2.U(context), chained as j().N(image).n().l(OverlayGradient.DEFAULT), and finishes with L(binding.image). I can't tell what any of those calls does from its name. OverlayGradient comes from an overlay package, while HomeShowAdapter, GenreShowAdapter and StreamingLinesAdapter are moving to imaging.OverlayGradient. Those three are also moving their Glide chains to asBitmap/load/centerCrop/diskCacheStrategy/transition/placeholder/into and their inflation to DataBindingUtil.inflate. This adapter should follow the same pattern so all of them read alike.

My plan is a mapping, not a redesign. The row is inflated with DataBindingUtil.inflate and the same arguments: the same layout, parent, false and a null component. The request becomes a RequestBuilder: asDrawable().load(item.getImage()).centerCrop().diskCacheStrategy(OverlayGradient.DEFAULT).into(image). It stays as a drawable load, unlike the bitmap loads in the sibling adapters. It also gets no transition or placeholder, because the current chain has none. OverlayGradient.DEFAULT is passed to diskCacheStrategy, and I still need to confirm that its type fits that parameter. A test should check that a bound row loads the item's image into binding.image, and that the click listener still carries the item bound at that position.